Banner ads in the status fragments never load in release builds: the ad request is sent only when the app runs as a debug build. Real users therefore never see an ad. Ads should load in every build, release included, so the app earns from its ads.

In BaseStatusFragment the code builds an AdRequest and registers a test device id through builder.c before building with builder.d. It then calls adView.loadAd only inside a BuildConfig.DEBUG check. That inverts the likely intent: a release APK never requests a banner, and only a developer build shows one. The interstitial path in InterstitialAdManager has the same guard and should change in the same way, or full-screen ads stay missing in release. I'll load the ad without any condition. Once BuildConfig has no other use in this file, its import goes too.

I'm not flipping the check to !DEBUG. Debug builds already register a test device, so loading there shouldn't cost anything, and it keeps ads visible while developing. The listener is still set after loadAd, as before. Any loss of early callbacks from that ordering probably deserves a separate look. Unit tests can't easily check ad loading, so I'll confirm by hand with a release build.